The event that tells screens a member has logged in, or that their balance needs refreshing, is named with a misspelling: "Menber" instead of "Member". The typo spreads into every activity, dialog, adapter and test that sends or listens for it. I want it spelled correctly everywhere so the name reads cleanly and is easy to search for, with no change in behaviour.

In HomeActivity the misspelled login event is imported from the com.alralin.event package and sent through Bus.getInstance().sendEvent with true in two places. One is after a registration arrives and before getUserInfo(). The other is after the user data is stored in KVUtils, just before the newuser_welf check. Many other classes send the same event after money changes, including NewUserDialog, QdDialog, KjHbDialog, RwAdapter, XjTxActivity and HbTxActivity. DramaApiDetailActivity also checks for it with an instanceof test, and the Robolectric tests send it.

A deprecated alias under the old name would leave two spellings in use, so I would rather rename the class itself to MemberLoginEvent and update every import, construction and type check in one pass. The constructor argument and the places where it is sent stay the same. The rename only compiles if no old reference is left. I still need to search the whole tree, including files I haven't opened and any listener that checks by class. The existing tests that send the event, AccountTest and BrowseTest, should keep passing with the new name. They pin down that listeners still refresh on it.